The choose-source dialog wires its click handlers and visibility toggles through opaque static calls on Cea708InitializationData. These calls pass a bare 0L and a trailing 1, and nothing says what either means. The dialog should read as plain per-view operations, the same as the other dialogs, activities and adapters that use the same helpers, so maintainers can tell what each line does. The behaviour must not change: each choice runs its callback and then dismisses, and the post-text divider and entry share one visibility.

Today onViewCreated calls Cea708InitializationData.a(view, 0L, { ... }, 1) for tv_camera, tv_album, tv_post_text and tv_cancel. It calls Cea708InitializationData.b(view, postTextVisible) for line_post_text and tv_post_text. The meaning of a and b, the 0L and the 1 is unclear from the call sites. A comment in the category adapter suggests the trailing 1 lets the delay take its default. So these are probably the compiled forms of a throttled click extension with a default delay, and of a visibility setter.

The same package exposes clickWithTrigger and setVisible as Kotlin extensions. I'll call tv_camera.clickWithTrigger { ... } and line_post_text.setVisible(postTextVisible) directly. Dropping the 0L and 1 should let the default delay apply, which matches the current intent. I'd rather not keep the static calls and just add comments. The sibling dialogs, ClipImageActivity, the category adapter and MissDialog are moving to the extension form too, so this keeps the code consistent.

The imports switch from Cea708InitializationData to clickWithTrigger and setVisible. Each handler keeps its order: the callback runs first, then dismissAllowingStateLoss(), and cancel only dismisses. postTextVisible is still read only in onViewCreated, so it must be set before the view is created. A test should check that tapping each option invokes its callback once and dismisses, that a null callback still dismisses, and that the divider and entry follow postTextVisible together.